The shared activity base class `g_2` still carries a saved-state holder field `C`, which exposes the registry as `B_3`, and an `h` method that forwards to addOnContextAvailableListener. The screens that subclass it probably no longer need either one. Strip the base class down to what the screens use today: activity-result registration, the fragment manager, lifecycle access and the back-press helpers. This keeps the class small and its purpose clear.

At present `g_2` builds a `SavedStateHolder` in its constructor. The holder wraps `getSavedStateRegistry()` in a `B.h_2` and is exposed as `C.B_3`. The class also has a final `h` that just calls `addOnContextAvailableListener`. The class doc still describes both. I plan to delete the `C` field, its construction, the nested `SavedStateHolder` class, the `h` method and the now-unused `OnContextAvailableListener` import. I will also reword the doc so it lists only `k`, `m` and the `lifecycle` field. `lifecycle`, `k` and the back-press wrapper with `refresh()` stay exactly as they are.

Other options would be to keep the holder and leave it unused, or to mark it deprecated. That keeps a constructor-time allocation alive and keeps an odd field name in the API for nothing, so plain removal is cleaner. The main risk is a subclass or other screen that still reads `C.B_3` or calls `h(...)`. Those call sites need a look across the project and need updating wherever they exist, or compilation will fail. `B.h_2` may end up with no users and should be checked too. There is no runtime behaviour to pin down beyond this. A test or build check should confirm that every activity subclass still constructs and that result registration through `k` still works.